The ARouter autowired injector classes, including the one for ChoiceBuildingNumberActivity, refer to router types by unclear names (`com.alibaba.android.arouter.a.a`, `facade.template.g`) that probably do not match the library's public API. They should build against that API so route extras reliably reach activity fields.

Each `$$ARouter$$Autowired` class implements `g` and gets the `SerializationService` through `a.a().a(...)`. What those names mean is unclear. ARouter's public API offers `ISyringe` as the injector contract and `ARouter.getInstance().navigation(Class)` for service lookup. If these classes do not implement the contract that ARouter's autowired lookup probably expects, injection can fail, or the module may not compile against the library. So I will switch every injector to the public types. I will only rename the types and calls and leave the rest alone, so field semantics stay as they are. For example, choiceType keeps 0 and xiaoquPosition keeps -1 when their extras are missing.

The same edit applies to all sibling injectors in this and other packages. Some of them import `a` and some spell out the full path inline, so each form needs its own replacement. I still need to check the remaining classes for stray `a.a`/`g` references. A test should open ChoiceBuildingNumberActivity through the router with and without extras. It should check that provided values are injected and that absent int extras keep their current field values.